The dimension helpers getDp2px and getSp2px call TypedValue.applyDimension with bare integers, 1 for dips and 2 for scaled pixels. A reader has to know Android's unit codes, or trust the comments, to tell which unit each call converts from. The RTL helpers have the same problem with their layout-direction values and API level check. Each call should state its unit, direction and API level by name. Behaviour must stay exactly as it is: same units, same rounding, same results.

Today getDp2px(float) and getDp2px(Number) pass 1 as the unit to TypedValue.applyDimension. The sp variants pass 2. Each result goes through the application's display metrics and then MathKt.roundToInt. Comments above the float versions explain that 1 means dips and 2 means scaled pixels, but the Number overloads carry no such note. The only thing tying the numbers to their meaning is memory or those comments. A slip between 1 and 2 would quietly swap dp for sp, which only shows up when font scale differs from 1.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, which are the named values the platform defines for exactly these codes. Adding local constants would only create a second source of truth. The rest of each call stays as it is: the display metrics, the floatValue() conversion in the Number overloads, the roundToInt, and the null check on value. The existing comments stay too, and can still explain rounding and font scaling. getPx2dp appears to take no unit code, so it probably needs no edit, but I'll check it.

The RTL helpers compare against 0, 1 and 17. They should move the same way, to View.LAYOUT_DIRECTION_LTR, View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.JELLY_BEAN_MR1. Their checks and results stay the same, including returning false below that API level.

A test should pin the results down. With a known density, dp2px of 10 should match a hand-computed rounded value. With a font scale other than 1, sp2px should differ from dp2px. Both the float and Number overloads should be covered.